Background work across the app goes through several base classes that each name the same two things differently. The work method is doInBackground, runInBackground, execute, perform or work, and the start call is launch or execute. Every task should follow one convention, so it is easy to read and to add new ones.

In this service there are two kinds of background work. An anonymous BackgroundTask overrides doInBackground, loops with a 200 ms sleep and is kicked off with launch(). On reconnect, a GattConnectTask is built and kicked off with launch(). Elsewhere, tasks override runInBackground, execute, perform or work, and some still extend worker.BackgroundWorker or background.BackgroundTask. The naming drifted per class, and "execute" even means "run the body" in some tasks and "start it" in others. I am settling on doWork for the body and start() for launching, both on the shared task.BackgroundTask.

Here that means renaming the override and both launch calls. GattConnectTask's own body becomes doWork in its file. Both renames have to land in the same change as the base class. A stale @Override is a compile error, but a subclass without that annotation would quietly never run. I still need to check that nothing calls launch anywhere else. A test should confirm that the reconnect path still opens the GATT connection after start().